On the bind-phone screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen, and it goes on updating the button. The countdown should stop when the screen is destroyed, so that nothing touches views that no longer exist.

Right now, when sending a verification code succeeds, BindPhoneActivity disables sendCodeButton and builds a local CountDownTimer of 60000 ms with a 1000 ms tick. onTick rewrites the button label, and onFinish probably restores it. The timer is held only in a local variable, so nothing can reach it later. If the user backs out partway through, the timer keeps firing and changes views on a dead activity. It also keeps the activity referenced until the 60 seconds are up.

The fix I want is to hold the timer in a field and cancel it in onDestroy. I check for null because the user may never have requested a code. The same pattern is needed in RegisterActivity and RetrievePasswordActivity, which build the timer the same way. A test should finish the activity while the countdown runs and check that no later tick or finish touches the button. It should also check that destroying the activity before any send does not crash.